The player's next and previous controls still wrap around using `AppConfig.playlist`. Every other part of the app now keeps the play queue in one shared list. Skipping from the last song should go to the first, and back from the first to the last, measured against the queue that is actually playing.

Right now the receiver calls `PlayerService.handleNewSong` and then moves `AppConfig.currentIndex`. On next, it increments while the index is below `AppConfig.playlist.size() - 1` and otherwise resets to 0. On previous, it decrements while the index is above 0 and otherwise jumps to `playlist.size() - 1`. The shared state now lives in `AppConfig`, where the queue is `mediaItems` and the playing song is `mediaItems.get(currentIndex)`. `AppConfig` declares no `playlist` field. The search, download and playlist screens all fill `mediaItems`, and `MediaLoadTask` reads it at `currentIndex`. So the wrap bounds have to come from `mediaItems` too, or they would disagree with the list that is being indexed.

I only swap the list used for the bounds and keep the comparisons and wrap logic as they are. An empty queue is worth a look: previous at index 0 would set -1. The callers probably guard against that, but I should check.

A test should fill `mediaItems` with n songs and check two wraps. Next at n-1 should go to 0. Previous at 0 should go to n-1.